The center key that SalesRecordService reports is a copy taken when sales records were last fetched. If the user switches center afterwards, or asks before any fetch, the key is stale or zero. It should always match the currently selected center.

Today getSalesRecords reads centerService.getSelectCenterRecord() and stores its getCenterkey() in a mutable centerKey field, and getCenterKey() returns that field. The value therefore exists only after a fetch. It goes stale when the selection changes without a new fetch, and it is the default 0 before the first one. Callers probably use it to tag or filter records by center, so a stale value can attach the wrong center. Rather than caching and syncing the key, I drop the field and have getCenterKey() delegate to centerService.getSelectCenterKey(). The selected center then stays the single source of truth.

A side effect is that records fetched for one center can be reported with a newer selection's key if the selection changes mid-flight. I accept that, and note it in the javadoc as "the selected one". The fetch still reads the center record for its request. A test should select a center, then change the selection without fetching, and assert that getCenterKey() follows the selection.